The ad wrapper class calls the Google Mobile Ads SDK through single-letter members such as `j.a(...)`, `AdSize.a`, `builder.b(...)`, `builder.a()` and `adView.b()`/`c()`/`a()`. Nobody can tell what these do, and they bind the code to one exact build of the SDK. It should call the SDK's published API by its documented names: initialize, the standard banner size, add test device, add keyword, build, pause, resume and destroy. Behaviour must stay exactly the same. That covers initialization, the test-mode listener, the two test device ids, the non-personalized request, the keyword request and the lifecycle methods.

Right now the constructor initializes the SDK with `com.google.android.gms.ads.j.a(context, appId)` and sets the banner size with `AdSize.a`. When loading in TEST mode, it calls `b(...)` twice on an `AdRequest.Builder` with two fixed device-id strings and then `a()` to produce the request. In PRODUCTION, one branch adds a network-extras bundle with `npa` set to "1" and calls `a()`. The other branch calls `a(String)` with "weightlifting" and "One Rep Max" and then `a()`. The pause, resume and destroy wrappers call `adView.b()`, `c()` and `a()`. The meaning of each call can be inferred from where it sits: `a(String)` next to keyword-like strings, `b(String)` next to device hashes, `a()` at the end of a builder chain, and the pause/resume/destroy method names around the AdView calls. The opaque names are still fragile and hard to maintain.

My approach is a name-for-name mapping with no behavioural rework. `j.a` becomes `MobileAds.initialize(context, appId)` with a new import. `AdSize.a` becomes `AdSize.BANNER`. The builder calls become `addTestDevice`, `addKeyword` and `build`. The AdView calls become `pause`, `resume` and `destroy`. `addNetworkExtrasBundle` and `setAdListener` already use real names, so they stay. I considered merging the three builder paths, but the three request shapes really are different, and merging them would go beyond a rename.

The risk is in matching each overloaded letter to the right method. On the builder, `a` means both `addKeyword(String)` and `build()`, so I tell them apart by arity. The keyword strings have to stay in their current order. The destroy path has to keep calling `removeAllViews()` before `destroy()` and then null out `adView`. Pause and resume keep their null guards. Whether `AdSize.a` really was the standard banner needs a careful check, because a wrong size would change the layout without any error. The same goes for whether the linked SDK version still exposes `initialize(Context, String)` and `addTestDevice`.

Other files probably use the same single-letter SDK calls, for example wherever `AdLogListener` overrides listener callbacks, so those need a look too. A test should check three things. TEST mode attaches the logging listener and builds a request with both device ids. PRODUCTION in state 2 produces a request with `npa` "1" in the AdMobAdapter extras. Other states produce a request carrying the two keywords. It should also confirm that `destroyAd` leaves `adView` null and that pause and resume after destroy do nothing.